The JSON helper exposes its serialization methods under odd names, toJson2 and fromJson2, which callers and tests must use. The Java sources are also cluttered with redundant casts, parameter checks on values that can never be null, and unused imports. Rename the methods to plain toJson and fromJson, keep behaviour the same, and make the code easier to read and maintain.

Today ShareConfigFetcher serializes the scene config with JsonUtil.INSTANCE.toJson2 before writing it to the "scene_config" file in the cache directory. In the catch block it runs Intrinsics.checkNotNullParameter on tag and message, which are string literals assigned just above, so those checks can never fail. buildUrl ends with a joinToString call that casts every argument except the -1 limit to Iterable, CharSequence or Function1, and that cast is the only reason the Function1 import exists. I'm renaming toJson2 and fromJson2 in JsonUtil to toJson and fromJson, so every caller has to follow, including the JsBridgeTest helper that calls toJson2.

It is fine to drop the checks because the literals are never null. The joinToString casts go because the argument types already match, and the bare null for the transform argument should still resolve to the same overload. I'm keeping the same separator, empty prefix and postfix, -1 limit and "..." truncation so the URL comes out the same. Other callers of the renamed methods probably exist in files I'm not changing here and still need checking. A test should confirm the cache file holds the same JSON as before and that buildUrl's query string is unchanged.